The release block carries explicit casts that have become redundant. Results of `ext(Utils.ENTITY_CLASS)` are still cast to `ExtEntityImpl`, and a unit that is already typed as an agent is still cast to `Agent` before `onReleaseResource` is called. The compiler flags these as unnecessary, and they add noise to code that is already hard to read. The wanted outcome is that these redundant casts are gone and the release behaviour stays the same.

In `releaseUnitsOf`, the unit-disposal branch and the task-completion path, every `ext(Utils.ENTITY_CLASS)` result is cast to `ExtEntityImpl` before `resourceUnits`, `enterFlowchartBlock(null)` or `removeServiceTask` is used on it. The call `entity.onReleaseResource((Agent)unit)` also casts a unit to `Agent`. I take it that `ext` is generic and returns the extension type tied to its class token, so `Utils.ENTITY_CLASS` already yields `ExtEntityImpl`. I also take it that `unit` is already an `Agent` at that call site. If both hold, the casts do nothing. I should confirm both before relying on it, because if `ENTITY_CLASS` were typed more loosely, dropping the cast would break compilation rather than change runtime behaviour.

The fix is only to delete the casts. Local variables keep their declared `ExtEntityImpl` type, and chained calls now rely on the inferred type. I could add a typed helper for getting the extension, but the generic signature already does that job, so a helper would just add indirection. The same cleanup is under way in the batch-related code and in `ResourceUnitTaskHandler`, which pass `RESOURCE_UNIT_EXTENSION_CLASS` through `ext` the same way. That suggests the class tokens are typed consistently.

Behaviour should not change. The first cast at each spot was a checked cast and could only throw `ClassCastException` on a mismatched extension, which the typed token already rules out. A clean compile with no unchecked warnings is the main check. The existing release tests should still pass, covering release with and without units, units that go home, and removal of an idle service task, to confirm nothing changed.